DailyForecastFragment's day-copying step still checks the test-mode feature flag, but the branch is empty and does nothing. Please drop this dead check so the fragment no longer depends on the test-mode flag and the code reads more clearly.

Right now copyDays() in DailyForecastFragment clears items, adds everything from days, and then tests FeatureFlags.ENABLE_TEST_MODE with an empty body. That branch has no effect whatever the flag's value. Its only real cost is the import of FeatureFlags, which ties this fragment to a test-mode switch it doesn't use. I could put test-mode behaviour into the empty block, but nothing says what it should do, and guessing would change how the forecast list behaves. Deleting the check along with its import is the honest fix.

Nothing else in this file refers to FeatureFlags, so the import goes too. The flag itself may still be used in other places, so I'm leaving it defined. Behaviour doesn't change: items still ends up as a copy of days. A test only needs to confirm that after copyDays() the list matches days, and that this holds with the flag on or off.